The accessor on Parameters that reports the "always ordered" setting is misspelled as getAlwaysOrderred. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used. Behavior, including the system property it reads, must stay exactly the same.

Parameters exposes a package-private getAlwaysOrderred() that returns the static bAlwaysOrdered flag. That flag is set when the oracle.spatial.rdf.client.jena.alwaysOrdered system property equals "true", ignoring case. The field and the property are spelled correctly, so only the method name has the extra "r". In OracleOpExecutor the method is called in two places. getUseHint() ORs it with m_bUseHint, and getUseOrdered() ORs it with m_bOrderedHint. I'll rename the method to getAlwaysOrdered and update both callers.

I don't think a deprecated alias with the old name is worth keeping. The method has no access modifier, so only classes in the same package can call it. I still need to search the package for any other caller, because any I miss will fail to compile. Neither the system property nor the boolean logic changes. A test only needs to check that getUseHint() and getUseOrdered() still return true when the property is "true", even if the hint fields are false.